The vehicle screen's listener callbacks are named backwards: saving a new vehicle reports "updated" and editing an existing one reports "created". Anyone reading or implementing the listener is misled. Each callback should match the operation that actually happened, and the analytics and result should not change.

Today the create path in CreateVehicleFragment saves through repository.saveVehicle and calls listener.onVehicleUpdated. The edit path goes through repository.registerVehicle with the original regnum and probably calls onVehicleCreated. The activity works around this. Its onVehicleUpdated logs selectVehicleSaved(true, vehicle), and a comment explains that true marks a new vehicle because the fragment calls the methods the other way round. The behaviour is right, but only through two mistakes that cancel out. I could just keep the comment, or flip the analytics flag, but the names would still say the wrong thing to any other listener.

So I make the create path call onVehicleCreated and the edit path call onVehicleUpdated. In the activity I swap the two method names, so the body that logs true and finishes with RESULT_OK stays tied to a create. I also reduce the comment to say it runs after a create. The local observable and vehicle names in the fragment are backwards too, so I rename them to match their path. Other implementers of the listener interface still need a look. A test should check that a create calls onVehicleCreated and logs selectVehicleSaved with true, and that an edit calls onVehicleUpdated.